Courseware grid layout values are hard-coded as bare literals: 3 columns on tablets and 2 on phones in CWListItemAdapter, and item aspect ratios elsewhere. They should be defined once, in one named place, so the layouts stay consistent and can be tuned without hunting for magic numbers.

Right now CWListItemAdapter picks its column count inline with DataUtil.isTablet() ? 3 : 2. The comment above that line says tablets show 3 columns per row and phones 2. CoursewareListAdapter hard-codes the item height ratios the same way, 0.75 for tablets and 0.8 for phones. These numbers together set how the courseware grid looks, but they are scattered across adapters, so one could change without the others. I'm moving them into CommonConstant, which already sits in the utils package next to CoursewareEntity and DataUtil, rather than adding private static finals in each adapter. That keeps the column counts next to the aspect ratios.

The values must stay exactly 3 and 2, so behaviour doesn't change. This needs the new CommonConstant import in this adapter. Other files get the same treatment, for example Node.ELEMENT_NODE, Build.VERSION_CODES.HONEYCOMB_MR2 and CommonDefine.RESULT_SUCCESS. A test only needs to check that numColumns still comes out as 3 on a tablet and 2 on a phone.